Every start request to the background scanning service spawns another wifi scanning thread, because each onStartCommand call recreates the wifi helper and launches a new loop. Those loops never end, even when the service is destroyed. The service should keep at most one scanning loop alive at a time and let it stop when the service goes away, which saves battery and avoids duplicated work.

Right now onStartCommand always builds a new WifiAdmin, opens wifi, resets forLocation to UnExist and calls startThreadStore. The thread that method starts spins in a while (true) loop of openWifi, startScan and lookUpScan. A second start request, which onDestroy itself triggers by restarting the service, therefore stacks another thread on top of the old one. No loop ever exits, and they all share one wifiAdmin field that keeps being replaced.

I'll add a volatile boolean, running, to the service. onStartCommand runs its setup only when running is false, and sets it to true before starting the thread. The scan loop checks running instead of true, and onDestroy sets it to false so the current loop ends. I'm using volatile rather than interrupting the thread or going through the existing Timer, because a single flag covers both the guard and the stop and needs very little change.

One edge case is that running is an instance field. If onDestroy's self-restart creates a new service instance, that instance starts with false and begins fresh. That is what I want. The old loop only notices the flag at the top of each pass, though, so it may finish one more iteration before it exits; I probably still need to look at how long a single pass lasts. A test should start the service twice and confirm there is only one scan thread, then destroy it and confirm the loop ends.